The authenticator classes write to the shared GIS state field using bare integers such as 1, 3, 5 and 7. Inside CGAuthenticator every failure path (unexpected status codes, too many captcha redirects, captcha failure, timeout, server disabled, retry limit exceeded) sets the state to 1. A reader cannot tell what that number means, and it can silently drift from the state values the base class defines. The state assignments should use the named GIS states, so the logged-off transitions are readable and stay consistent across authenticators.

In CGAuthenticator's response handling, each terminal failure sets mGISState = 1 next to an mGISResponse code (-1, 100, 102, 105, 151) and a call to mGISCallback.gisAuthenticatorCallback(). The 1 means "logged off", but nothing in the code says so. GCAuthenticator is being converted in the same pass. There 1 becomes GIS_LOGGED_OFF, 3 becomes GIS_LOGGING_IN, 5 becomes GIS_LOGGING_OFF and 7 becomes GIS_POLLING, so I take those names as the vocabulary the GISAuthenticator base provides. I should confirm that GIS_LOGGED_OFF really equals 1 there. If it does, this is a pure rename with no change in behaviour.

I am only replacing the literal. I am not introducing a local constant or an enum in this class, because a second definition would undo the point of sharing state values across subclasses. I keep the existing order of operations exactly as it is, including the cases where the callback fires before the state is set to logged off. This happens in the timeout (102) and server-disabled (105) branches. Reordering those might be worth doing, but it changes behaviour and does not belong in a naming cleanup. The numeric response codes and the 28 passed to notifyCaptchaStatus stay as they are for now.

I also need to check that no other bare state literals remain in this file outside the hunks I touch. A test should drive each failure status through the handler. For each one it should assert that the state after the callback equals GIS_LOGGED_OFF and that mGISResponse is unchanged from the current values.